In the quotation item list, each row's price, total and discount go through a different amount-formatting path than the one the app is moving to for item rows. These three values should be rounded to between 0 and 2 decimal places and shown with that row's own currency symbol. They should match the other item-row adapters being updated together with it, so the same amount reads the same wherever an item is listed.

Right now QuotationItemAdapter converts price, totalAmount and discountAmount to strings with String.valueOf. It runs them through NumberFormatter.formatAmount with bounds 0 and 2, then hands the result to currencyHelper.formatCurrency with the item's currencySymbol. The sibling adapters (InwardItemsAdapter, InvoiceItemAdapter, ItemDetailsAdapter, AddItemsChildAdapter) are moving to formatCurrencyValue fed by a plain rounding formatter, formatDouble or roundString. This adapter should use the same pair so quotation rows don't drift from invoice and inward rows. The values here are already passed as strings through String.valueOf, so I'll use roundString rather than formatDouble. I keep the same 0 and 2 bounds and pass the item's currencySymbol, not a default symbol.

Some lines stay as they are. netAmount still goes through FormattedAmountSetter. Quantity still uses roundStringPrecisionC. The tax label keeps its percentage-sign composition. One edge case is that String.valueOf on a double can give exponent notation for very large or very small values. I still need to check that roundString copes with that input as formatAmount did. A null or empty currencySymbol is worth checking in formatCurrencyValue too. A test should cover a row with a whole price, a fractional price and a zero discount. Each should show at most two decimals and the row's symbol, matching what an invoice row shows for the same amount.